In the room settings sheet, the owner of a password-locked room sees the lock entry read 解锁房间 ("unlock room"). Tapping it still opens the change-password dialog, so the room cannot actually be unlocked. Tapping it should clear the room's password and confirm that with a toast.

Today OptionClickHandler, the click listener on the config sheet's lock entry, always builds a ChangePasswordDialog from the dialog's roomInfo, shows it and dismisses the sheet. It does this even when the room already needs a password and the entry is labelled 解锁房间. There is already a private suspend clearPassword on RoomConfigDialog that toasts and dismisses on success and failure alike. Nothing reaches it from the lock entry. My plan is to branch in the handler on roomInfo.is_need_pwd(). When it is true, the handler calls a small public Kotlin extension, unlockRoom, that launches clearPassword in the dialog's lifecycleScope, and then returns. A plain Java listener cannot call a suspend function, so a thin launcher is simpler than exposing clearPassword or rewriting the handler in Kotlin. The unlocked path keeps its existing behaviour, and the handler's doc comment needs updating to describe both paths.

For the test, I'll set the password to 2468 on the server and open the owner's menu. It should wait until tv_room_lock reads 解锁房间, click it, and wait for the 密码清空成功 toast. Finally it checks that the stored room password is now the empty string.